The TV consent banner's QR code has nothing for a screen reader to announce. The banner's text and link settings are also named unevenly: the IAB title and description are called "dpd" fields, and the policy link lacks the "Property" suffix its neighbours carry. The banner needs a QR code label and clear, consistent names that the TV banner code can rely on.

Today UiPropertyText holds the banner's look-and-text settings. The parser fills titleProperty, descriptionProperty, dpdTitleProperty, dpdDescriptionProperty and additionalDescriptionProperty from the "summary" object, and policyLink from "links". The names don't match the rest of the class. Fields like vendorListLink and logoProperty state their kind, and the "dpd" pair probably holds the IAB-specific title and description. So I'll rename them to titleTextProperty, descriptionTextProperty, iabTitleTextProperty, iabDescriptionTextProperty, additionalDescriptionTextProperty and policyLinkProperty. Their types and defaults stay as they are, so policyLinkProperty still starts as LinkProperty(3) with b set to View.GONE. The JSON keys the parser reads, "dpdTitle" and "dpdDescription", stay the same. Only the Kotlin side moves.

I'll also add a QR code aria label. It defaults to an empty, non-null String rather than null like the other aria labels, so the TV banner can hand it to accessibility without a null check. Every reader of the old names has to move: the parser's assignments and probably the TV banner fragment, which I still need to check. A test should parse a banner JSON with each summary key and the policy link and confirm the renamed fields get filled. It should also confirm that, with no data, the label is empty and the policy link stays GONE.